The view binding for the show-image fragment layout does not build against this app. It looks up the image view's id through a foreign library's resource class and calls a string helper on SummonUtils that no longer matches. The binding should use this app's resources and current helper so the module compiles.

Right now `bind` in FragmentShowImageLayoutBinding gets the id of the ZoomImageView from `ir.mahdi.mzip.R.id.image`. That is a fully qualified R from an unrelated package, so the lookup depends on that library exporting an `image` id, not on the layout this binding belongs to. The failure path builds its NullPointerException message by passing an empty string to `SummonUtils.decode` and appending the missing resource name. The other bindings are moving to renamed helpers such as `decodeXor`, `decodeString` and `decodeText`, so `decode` on SummonUtils probably no longer resolves.

I'll change the id to the plain `R.id.image`. That needs a look at which R the file imports, and at whether the layout really declares `image`. I'll point the error call at `SummonUtils.decodeXor`, after checking that SummonUtils has it and returns a String, as GlideApp's helpers do. The `missingId` flow and the FrameLayout cast stay the same. A test should bind a view that has no `image` child and check that the exception message ends with the resource name. It should also check that binding the real layout returns the ZoomImageView.